The UserRequest interface declares its HTTP endpoints through short, unclear names such as e_2, l, b, q, d_2 and k0. Reading it, nobody can tell which calls are GET or POST, which send form fields or query parameters, or what type comes back. The annotation d_2 under h.i0 also clashes with the return type d_2. The endpoints should be declared with the standard, readable Retrofit and OkHttp types, with every path, HTTP method, parameter key and raw-body return unchanged, so callers behave exactly as before. The sibling request interfaces should follow the same style.

Today every method in UserRequest returns d_2<k0>. The annotations are e_2 or l, with b or q on the parameters. Two POST methods also carry a fully qualified h.i0.d_2, because the bare name d_2 is already taken by the return type. Usage shows the mapping. e_2 sits on read-only paths such as userInfo, upgrade and getInviteeList, so it is GET. l sits on destroy, exchange, create and writeInvitationCode, so it is POST. h.i0.d_2 appears only on methods whose parameters use b, so it is FormUrlEncoded and b is Field. q appears on the one GET that takes a parameter, so it is Query. d_2<k0> is a call yielding the raw body, which is Call<ResponseBody>.

I am replacing the names one for one and leaving behaviour alone. I could also move to typed response models or suspend functions, but that would change every caller that enqueues a call and parses the raw body. Keeping Call<ResponseBody> limits this to a readability fix. The annotations are now distinct names, so the fully qualified form and the name clash both go away.

The details have to be exact. Each path, including its leading slash, must stay the same string. The form keys must stay "content" and "invitationCode". checkInviteCode must stay a query parameter on a GET, not become a form field. The parameterless POSTs, unregister and coinsWithCash, must not gain FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The comment about the ByAuth and visitor pair stays as it is.

The same conversion applies to TaskRequest and ShareBonusRequest, whose comment also mentions k0. MusicRequest and LoginRequest are written in this style from the start. Callers that refer to the old d_2 or k0 types probably need their imports updated, and that still needs a look. I also need to check that retrofit2 and okhttp3 are declared as build dependencies. A test against a mock server should check, for each method, the HTTP method, the path, the form body or query string and its keys, and that the raw body comes back unparsed.